The effect-strength slider label always shows the slider fraction times 100, so it is wrong when a parameter supports negative values. The effect list also fails to scroll to the selected item if its items arrive after the first composition. Each effect thumbnail should also get an inset inside its tile.

In ParameterBar, the label text is computed as (sliderFraction * 100).roundToInt(). That only fits a zero-to-positive scale. When supportedNegative is true the displayed number should probably follow a signed range. I will route the label through toStrengthPercentValue(supportedNegative, sliderFraction) so the label uses the same mapping as the value. I still need to confirm that helper's exact mapping. A test should check fraction 0, 0.5 and 1 with supportedNegative both true and false.

In IxmeTroEffectCommonPage, the scroll-to-selected effect is keyed on Unit. It runs once, and if listItems is still empty then, indexOfFirst returns -1 and the list never scrolls later. Keying the effect on listItems.isNotEmpty() makes it run again when data first arrives, without re-scrolling on every selection change the way a key on the whole list would. Separately, the 60dp thumbnail Box gets 3dp of padding before its background, which insets it inside the 66dp tile.